The text-field decoration code still refers to padding values and text-field defaults through opaque type names (`i1_2`, `s5_2`) that say nothing about what they are. This makes the code hard to read and maintain. Other code that shares these padding values is also being updated. The decorator should use the real Compose types for content padding and for the text-field defaults, so that readers and callers can see what is meant.

Right now TextFieldDecoratorLambda stores `contentPadding` as `i1_2` and takes the same type in its constructor. In its invoke body it gets text-field defaults through `s5_2.a` and builds a zero padding with `new i1_2(0,0,0,0)`. The comment there explains why it is zero: the decoration layout supplies its own padding. None of these names say what the values are. From how they are used, `i1_2` is the padding-values abstraction and `s5_2.a` is the singleton that holds the text-field defaults. So I'll declare the field and parameter as `PaddingValues` and use `TextFieldDefaults.INSTANCE`.

`PaddingValues` is an interface, so it can't be built directly. For the zero padding I'll keep a concrete implementation, `layout.InsetsInPixels`, with the same four zero arguments and a `PaddingValues` static type. Whether that class really implements `PaddingValues` still needs a check. The meaning and the zero values stay the same. StatusBannerKt's `bannerPadding` is being switched to return `PaddingValues` as well, so callers that pass its result in keep type-checking. I still need to look for other uses of `i1_2` and `s5_2` that would fail to compile. A test should confirm the decorator still gets zero inner padding and that the content padding passed in reaches the decoration layout unchanged.